The catalogue row binding is harder to read than it should be. The price label is wrapped in a formatting call that changes nothing. The star rating goes through two temporary values with unclear names. The delivery-fee label is held in a variable called `promoTV`, which suggests a promotion rather than the delivery charge. I want the code tidied so its intent is obvious, with the same behaviour as today. Prices, rounded ratings, every delivery-fee state and the shipping-estimate click must all stay unchanged. The matching leftovers in the home and shared feeds should be tidied in the same pass.

When it binds a row, `Catalogue` formats `catalogData.price_min` with a `DecimalFormat("#,###,###")`, which already returns a String. It then passes that String through `String.format("%s", price)`. That call returns its argument unchanged, so it only adds noise, and I can assign `price` to `catPriceAmount` directly. The "Starting " prefix and the out-of-stock branch stay as they are.

The rating block rounds once to one decimal place. It computes `Math.round(rating.toDouble() * base).toDouble()` into `v3`, then divides by `base` into `odds`, and `odds` is a leftover name for what is plainly a rounded rating. I can collapse this into a single expression: `Math.round(catalogData.rating * base) / base`. `base` is `10.0`, so multiplying gives a Double whether `rating` is a Double or a Float; it is probably already a Double. `Math.round` on a Double returns a Long, and a Long divided by a Double gives a Double. The value and its `toString()` are therefore the same as before. The existing comment's examples must still hold: 4.2567 shows as 4.3 and 4.2449 shows as 4.2. I will name the result `roundedRating` and keep the comment.

The delivery-fee method reads `cat_delivery_fee` and only acts when the view's tag is this item. It keeps the label in `promoTV`, and that name misleads whoever reads the fee logic. Renaming it to `deliveryFeeView` is purely local. The branches stay the same. A fee of -2.0 shows "Free Delivery" and clears the listener. A fee of 0.0 shows "Free Delivery" but still opens the estimate. Any other negative fee shows "Calculate Delivery Charges". A positive fee is rounded up to a multiple of 5 and grouped. It shows the ETA text only when the index found in `cityCodes` falls within `deliveryETA.indices`. I am not touching the guard on `isInitialized` and the tag, so calls made before any bind still do nothing.

The feeds have similar clutter, and I will clean them in the same pass. `SharedFragment` imports `com.xwray.groupie.Group` without using it. It also builds intermediate `documentSnapshot` and `documentId` values where `dc.document.id` is enough. Its destructured map loop names a key it never reads, the shipping-data variable has a menu-item name, and `indexNew` in `updateCatalogToTop` really holds the old index. `HomeFragment` has the same pattern with `docData`, `doc`, `(k, v)` and a redundant `it ->`, plus a throwaway `mAuth` local. It also calls permissions through an extension, `Activity.getPermissions()`, which wraps the top-level `getPermissions(activity)` under a `@JvmName`. Two ways of doing one thing is confusing, so I will drop the extension and call the plain function. Before removing it, I still need to check whether any other caller uses the extension form.

I considered deeper changes, such as extracting the fee-to-text mapping into a helper or caching the repeated `findViewById` lookups. They would widen the change and make it harder to show that behaviour is unchanged. I would rather keep this to renames and removing redundancy, so each edit can be checked by reading it.

Tests should pin down the visible text. The price amount should be identical to the grouped format of `price_min`. The rating should round 4.2567 to "4.3" and 4.2449 to "4.2", and I would add a whole-number case so the ".0" suffix is checked too. The delivery label should read correctly for -2.0, 0.0, another negative fee, and a positive fee with and without a matching city. A click should reach `handleGetShippingEstimate` in every case except -2.0. Finally, the permission prompt from the WhatsApp share should behave as it did before.